The hand-written Epoxy model classes, including the project section model that holds a CompanyHomeProjectController, still declare the GeneratedModel interface. The rest of the code works against a different Epoxy interface, so these models should implement that one and keep building and working with the rest.

CompanyHomeProjectSectionItemModel extends EpoxyModel<CompanyHomeProjectView> and implements GeneratedModel<CompanyHomeProjectView>. It tracks one assigned attribute in a BitSet and holds homeProjectController. The model set around it probably relies on a different generated-model interface in com.airbnb.epoxy, the same package that provides k0_2 and StringAttributeData. That interface is N_2, an unclear name, and it is generic in the same way. So the fix is to swap the import and the implements clause and keep the type parameter CompanyHomeProjectView. I could add an adapter or keep both interfaces, but a direct swap matches how every sibling model changes and adds no new layers.

The same swap is needed in every other model class in this group, whether it uses a typed form like CompanyHomePostItemModel or a raw form like ProjectStaffItemModel. I still need to check that N_2 declares the same callbacks these classes already override, since their bodies stay as they are. A compile of all the model classes is the main check. A test should confirm that binding a model through the controller still reaches the view and passes the controller.